The consent screen in PelriRelActivity still notifies its listener with onRejected and onAccepted. The consent listener interface now names these callbacks onRefuse and onAgree, so the activity no longer matches it and will not compile. Consent accept and reject outcomes must keep reaching whoever registered with ConsentManager, so this needs fixing.

PelriRelActivity reports the user's decision through ConsentManager.getInstance(...).listener. There are three call sites. The reject path calls clearAgreed, then listener.onRejected, then finish. The agree path behind the cancel dialog and the agree case in the click switch each call setAgreed, then listener.onAccepted, then finish. The listener type now names its callbacks onRefuse and onAgree, so these calls point at methods that probably no longer exist. The fix is to rename the three calls and leave everything else alone. The null checks stay, and so does the order of the agreed-flag update, the callback and finish.

I won't add deprecated aliases to the listener. That would leave two names for one event and invite mismatched implementations. I should still search the project for other callers or implementers that use the old names, since any leftover would break the same way. A test should check two things: rejecting clears the agreed state and fires onRefuse exactly once, and both agree paths set the agreed state and fire onAgree. With no listener registered, both paths should still finish without a crash.